The orders screen keeps showing its skeleton placeholder rows forever when loading orders fails or the customer has no orders. Instead, the screen should clear those placeholders and show the explanatory message (the error or the "no orders" text), so users know what happened.

Right now OrdersFragment observes only the orders LiveData through an ObserverWrapper, with the fragment as lifecycle owner. While the request is pending, recyclerView2 shows skeleton rows. If the answer is an error or an empty list, nothing replaces them, so the screen looks as if it is still loading. OrdersViewModel has a `message` LiveData for this case, but the fragment never observes it. I will observe `message` with the same lifecycle owner. When a message arrives, I set recyclerView2's adapter to null to drop the skeletons. Then I find ordersMessageTextView (from the core R), set its text and make it visible. I look the TextView up with requireView() rather than through the binding. That is probably fine since the observer only fires while the view exists, but it needs a look. I still need to check that the layout has a hidden ordersMessageTextView. A test should place no order, open the orders screen, and assert the message view is visible with the expected text and that no skeleton rows remain.